The generated-style view binding classes for the mixer deck, mixer, track item and shimmer layouts implement a small local interface with an unclear name and resolve child views through an equally unclear helper in the same package. This makes them hard to read, and they cannot be passed to any code that expects the standard AndroidX `ViewBinding` type. The binding classes should implement `androidx.viewbinding.ViewBinding` and use the library's own child-view lookup. Every `bind` must keep its current behaviour: the same fields, the same casts and the same failure when a view is missing.

`MixerDeckBinding2` implements `b_2` today. Its `bind` resolves each child with `c_2.a(rootView, id)` inside a deep ladder of nested `if` checks. Before each lookup it sets `id` to the resource being looked for, so the value left in `id` names the first view that came back null. Each result is cast straight to its field type, such as `RelativeLayout`, `ImageView`, `TextView` or `LinearLayout`. A view found under the right id but of the wrong class fails the cast with a `ClassCastException` rather than the missing-view path. The sibling bindings follow the same pattern with labelled `missingId` blocks instead of nesting.

The problem is not a bug in the lookups. These classes depend on a private contract (`b_2`) and helper (`c_2`) whose names say nothing. Nothing outside the app can treat them as view bindings. AndroidX already provides exactly this pair: the `ViewBinding` interface and `ViewBindings.findChildViewById`. Moving onto them makes the classes self-explanatory and usable wherever a `ViewBinding` is expected.

I will swap each reference one for one and leave the structure of `bind` alone. The deep nesting in this class could be flattened into the labelled-break style the other bindings use. That would mix a control-flow rewrite into what should be a pure dependency swap, and make any behaviour change harder to spot.

I also considered a cheaper route: keep `b_2` and make it extend `ViewBinding`, or have `c_2.a` delegate to the library. That leaves the unclear names in every binding, which is what I want to get rid of.

Two things need checking before I rely on a straight swap.

- **Lookup semantics.** `findChildViewById` searches the descendants of the given root and returns null when nothing matches. I still need to read `c_2.a` to confirm it does the same and has no extra fallback, such as searching beyond the root.
- **Interface method.** `ViewBinding` requires a non-null `getRoot()`. If `b_2` declares its accessor under another name, the existing override has to be renamed or added.

The casts stay exactly as they are, so the `ClassCastException` behaviour and the missing-id behaviour are unchanged. The code after the last lookup passes the root twice, to fill both `rootLayout` and `innerLayout`. That part is untouched.

The same swap has to land in `MixerBinding`, `TrackItemBinding`, `ShimmerBinding` and probably other binding classes. `MixerBinding` uses fully qualified names rather than imports, and I will keep each file's existing style. The module must declare the `androidx.viewbinding` dependency, which still needs a look in the build configuration. Once no binding references `s5.b_2` or `s5.c_2`, I can search for other callers and only then decide whether those classes can go.

A test should inflate the mixer deck layout and check the following:

- `bind` returns an object that is an instance of `ViewBinding`.
- Every field is non-null and `getRoot()` returns the inflated root.
- Removing one child (for example `artwork`) still makes `bind` fail and report that view's id, the same as before.
- Replacing a view with one of a different class still throws `ClassCastException`.

The same checks are worth repeating for the track item binding, whose `cover` must be a `RoundedImageView`.